The view binding classes find child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`, and then cast the result by hand. Binding lookups should use the standard AndroidX view binding child lookup so the code is readable and consistent across bindings.

Right now `CountdownBinding.bind` looks up `R.id.label_time` and `R.id.tv_time_count` by calling `abbotzda_2.abhnrvbj(id, rootView)` and casting the result to `GradientTextView`. That helper's name and package say nothing about what it does. The lookup it performs is what `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` provides. That method is generic in its return type, so the explicit casts can go. Note that its argument order is the reverse of the old call: the root comes first and the id second. I swap the import and both call sites. The null checks and the id tracking used for the missing-view error stay as they are, and so does the ConstraintLayout cast that matches getRoot.

The same replacement is needed in the other bindings and in `MainBottomTabBar`. I should check whether anything still imports `kotlin.reflect.abbotzda_2` before deciding whether the helper can go. A test should inflate each layout and check that bind still succeeds. It should also check that a layout missing a view still reports that view's id.